The back top bar no longer compiles against the reworked slot and theme APIs. The icon and content slot types now live inside `ComposableSlot` rather than at package level, their fields have new names, and `MakerTopBarColor` takes its overrides under a different parameter name. The bar needs updating so it builds again and keeps behaving exactly as it does now.

`BackTopBar` wraps everything in `MakerTopBarColor(overrides = Theme.colorsOverrides)`. It stacks the bar, optional content and divider in a `Column` and renders each slot item with a `when`. A `ResourceIconSlot` becomes an `IconButton` wired to `item.callback`, with an `Icon` using `item.resId`, `item.description` and a force-unwrapped `TopBarColor.colors.iconColor`. A `ComposableContent` becomes a clickable 40.dp `Box` that calls `item.callback()` and renders `item.content()`. Those names no longer match the slot and theme definitions. The slot classes are now nested under `ComposableSlot`, the click handler is `onClick`, the description is `contentDescription`, and the theme parameter is `overrideColors`.

I'm keeping this a pure rename. I'll import `ComposableSlot.ComposableContent` and `ComposableSlot.ResourceIconSlot` directly, so the `is` checks in the `when` stay short and readable instead of qualifying each branch. The plain `ComposableSlot` import stays. The `when` still ignores other item types, and the force-unwraps stay as they are. Other callers of these APIs probably need the same renames and are worth a look. A test should confirm that an icon slot still fires its `onClick` and exposes its `contentDescription`. It should also confirm that a composable slot's `Box` click invokes `onClick`.